The list exposure calculation reads the visible range from the LinearLayoutManager through unclear single-letter methods `e()` and `g()`. It should use the layout manager's public first and last visible position queries, so that it stays readable and holds up against library changes.

Right now ListExposureUtils gets the visible window from `layoutManager.e()` and `layoutManager.g()`. It subtracts `adapter.getHeaderLayoutCount()` from each, so the indices address `adapter.getData()`, and then passes them to `dataProvider.dispatchVisibleRange`. The names give no hint which positions they return. The variable names imply first and last visible, so I read them that way, but calling opaque methods ties this code to a particular build of the RecyclerView library. I am switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The completely-visible variants would also exist, but they would narrow what counts as exposed. The header subtraction and the dispatch call stay as they are.

One edge case needs care. If nothing is laid out, these methods return NO_POSITION. After the header subtraction that becomes a negative index, so the bounds handling in `dispatchVisibleRange` still needs a look. Other places that call the same short names probably need the same switch. A test should scroll a list that has one header and check that the dispatched range matches the data indices in view.